Employee authorization checks across the dining, recall and delivery screens pass bare integers such as 1, 2, 3, 12, 19, 20, 55, 72, 122 and 131 as the security code. Nobody reading a call site can tell which permission is being checked without looking it up elsewhere. It is also easy to type the wrong number, for example confusing the dine-in and takeout codes. Each check should name the permission it guards, so that reviews and future edits are readable and less error-prone. The codes each check actually uses must not change.

Right now every call to SecurityUtils.isEmployeeAuthorized in this activity takes a literal int. The same goes for the one synchronous SecurityUtils.requestAuthorization call inside the table handling, which compares its result against 1. Starting a dine-in order, the dine-in tab and quick order all pass 1. Takeout by name and the phone-number takeout path pass 2, and delivery by phone passes 3. Void uses 19, resend 20, gratuity 55, switch server 131, the delivery dispatch screen 122, moving another server's order 12, and the staff-bank lookup 72. Some of these have comments that restate the number ("55 = Allow Update Gratuity", "requires security code 20"). That shows people already needed a label and had to keep it in prose beside the number.

The fix is to use named constants on SecurityUtils in place of the literals. The names I plan to use are ORD_PLC_DNEIN_SEC, ORD_PLC_TOUT_SEC, ORD_PLC_DEL_SEC, ORD_EDT_ANY_DINE_ORD_SEC, STLE_VOID_ORD_SEC, MISC_USER_COULD_RESEND, STLE_ADD_GRATUITY_SEC, DEL_ACCESS_DISPATCH_PANEL, ORDER_SWITCH_SERVER and EMPL_STLE_TO_ANY_STAFF_BANK. I still need to check whether SecurityUtils already defines all of these or whether some have to be added there. Each constant must hold exactly the integer it replaces: 1, 2, 3, 12, 19, 20, 55, 122, 131 and 72 in that order. An enum would read more nicely, but both isEmployeeAuthorized and requestAuthorization take an int. The codes probably line up with server-side permission IDs, so int constants keep the signatures and callers unchanged.

The same literals appear in DiningActivity, RecallActivity and DeliveryActivity, and probably elsewhere. I will change them together so the codebase uses one vocabulary. RecallActivity also needs names for 32 (refund) and 87 (drawer reassignment), which is another reason to keep the constants centralized on SecurityUtils and not per activity. I should search the project for any remaining isEmployeeAuthorized or requestAuthorization calls with numeric arguments.

The main risk is mapping a number to the wrong name. Two spots need extra care. Quick order and the dine-in tab both use 1, while takeout uses 2 even though it sits right next to them; a comment in that code calls this out. The staff-bank lookup uses requestAuthorization, not the callback form, so the constant has to suit that method's parameter type. The `1 ==` comparison on its return value is a result code, not a permission code, so I leave that literal alone. The existing comments that name numbers ("security check 2", "code 20") will still be true after the change, since the values stay the same. They do become a bit redundant, and I may tidy them later.

Nothing about the flow changes. Success, cancel and failure branches stay as they are, and the data each callback passes on is unchanged. That includes the authorizing employee used for void and switch server, and the table bean captured before the dine-in check. This is purely a readability change.

For testing, a small unit test should pin each constant on SecurityUtils to its numeric value. That catches a mistyped mapping, which is the one real way this change could alter behaviour. If there is an existing test that mocks SecurityUtils and checks the code passed for, say, void or resend, it should still pass unchanged. Otherwise, one test per activity checking that the dine-in path requests 1 and the takeout path requests 2 would guard the most confusable pair.